In the offline branch of the ABI test execution, the local variable that holds the sequence group matching the current service-order item is named sequenciaAbiGrupoEFiltro. That name suggests a group plus a filter, which misleads whoever reads the code. I want a name that says what the variable holds, with no change in behaviour.

When the service order is offline, the code loads the EnsaioOffline from the repository by ordemDeServico.id. It then loops over its sequenciasABI and keeps the last group whose id equals itemDeOrdemDeServico.sequencia.id. If none matches it returns, and otherwise it calls setTestes with the group it kept. The comment already says the last match wins. The variable holding that group is called sequenciaAbiGrupoEFiltro, yet nothing in this block filters anything. It is simply the selected sequence group, so I am renaming it to sequenciaAbiSelecionada.

This is a pure rename of a local variable. The loop, the null check and the return, the setTestes call and the last-match-wins comment all stay the same. Since the variable is local, nothing outside this method depends on its name. Behaviour should not move, so I am not adding a test. Any existing tests of the offline path should still pass, because no logic changes.